Per-commodity defaults saved in the settings screens (default order volume, over-price points, default stop points) have no effect when trading. The stop check and the order page never find them, so they fall back to the institution's defaults as if nothing were saved. The settings screens themselves must keep working as they do now: they list every commodity and put an edited row back in place. Users who set these values expect the order page and stop handling to use them. Today the settings only seem to be stored.

The settings helper builds its maps with one key form, exchangeNo + "," + commodityNo. getAllCommoditybeanDataMethod returns the saved settings keyed that way. The function that builds a settings screen's list takes commodities from the "allcommodity" file, looks each one up in the saved map with the same comma key, and stores the merged bean under that key. It then adds any saved beans the file did not list. CheckStopA and the order page look saved settings up by plain exchangeNo + commodityNo with no comma. Their lookups never match, and the code treats a missing entry like a 0, meaning "not set", so the institution's default applies.

I can't switch everything to the plain key, because the settings screens' row adapters put an edited row back under the comma key. If the list used the plain key, an edited row would land beside its original instead of replacing it. So the list needs two key forms. key() becomes the plain concatenation, which the saved map uses and which CheckStopA and the order page already expect. A new rowKey() keeps the comma form, used only for the screen's list. The lookup into savedMap uses key(), and the list is filled with rowKey(). The loop that adds leftover saved beans can no longer reuse the saved map's keys, so it iterates over the values and builds the row key from each bean's getExchangeno() and getCommodityno(). That assumes those fields are always set on saved beans, which they should be. The class comment has to describe both forms.

The Commoditybeans side (stop points) probably builds its maps the same way and needs the same split. I still need to check it, along with every caller of getAllCommoditybeanDataMethod, to see whether any of them assumed the comma key.

A test should save a default volume for one commodity and check that the order page picks it up. It should do the same for a stop-point setting and CheckStopA. It should also open a settings screen, edit a row, and confirm the row is replaced rather than duplicated. A saved commodity missing from "allcommodity" should still appear in the list.